Across the activities, there are many dead local variables that only read a constant like AppInit.INITIAL_VALUE or AppConstants.INITIAL_VALUE and are never used. In the Bluetooth state handler they clutter the switch. These reads and their now-unneeded imports should go, with behaviour left unchanged.

In BlueBaseActivity's Bluetooth state receiver, the STATE_OFF, STATE_TURNING_OFF and STATE_TURNING_ON case and the STATE_ON case each begin by declaring an int initialValue from AppInit.INITIAL_VALUE. Nothing ever reads it. The STATE_ON branch still requests BLUETOOTH_PERMISSIONS and subscribes a LocationCheckObserver, and the other states just break. Reading a constant has no side effect, so dropping these locals changes nothing. Once they are gone, AppInit is no longer used here and its import should go as well.

I'll keep the braced case blocks and the comment about only a fully on adapter triggering the request, because the structure and the intent stay the same. The same unused reads sit in GoodDetailActivity, the pro click listeners, the data-stream runnables, SettingNotifyActivity, InsureShootPlateActivity, InsureShootCardActivity and A1VciUpdateActivity. I'll clean those too and drop their AppInit or AppConstants imports where nothing else uses them. Whether the constants themselves still have any users needs a look. A test here would only need to confirm that STATE_ON still fires the permission request and the other states don't.